On the payment selection screen, the personal account row for a client in debt shows its balance as a bare amount with the ruble sign and no caption, so the number is unexplained. The balance line should carry the in-debt title before the amount, as the other in-debt texts do.

Today `OtherPaymentMethod.balanceTitle()` returns an empty string. The row's balance text is therefore just a space, the debt and the ruble sign. `ScreenWordsJobTest` pins exactly that: after opening the payment selection screen from the sliding menu, it takes the account row and expects its title, description and balance views to read the personal account words, the in-debt info, and " debt₽". The caption resource `dialog_alert_in_debt_title` already exists and can serve as the title. I'll make `balanceTitle` take `Resources` and return that string, the same way `title` and `description` already do, rather than hardcoding text in the row's binding.

Callers of `balanceTitle` have to pass resources now. That probably means the adapter or view holder that fills `rowPaymentMethodInDebtBalanceTextView`, and that code still needs a look. The test should expect the resolved title string, then a space, the debt and the ruble sign. It should build that from `activity.getString` so the expected text stays correct if the wording changes.